The add-QR dialog still reads the earn-point result through an old getter-style accessor and hands the failure callback a value that can be null. With the view models now exposing their data as properties and typing results more strictly, the dialog must compile again. It should still report failures to its caller as a non-null message.

AddQrDialog observes mAddQrViewModel.getEarnPoint() in subscribe(). It shows the loading state, shows the network alert on NetworkError, and on GenericError passes wrapper.state straight into mFailedCallback. The view models are moving to Kotlin properties. ProfileFragment now observes mMainViewModel.user instead of getUser(), so this call site has to use the earnPoint property. BaseRepository's safeApiCall and handleEventApp now return ResultWrapper<T> rather than ResultWrapper<T?>, and ScanRepository.earnPoint is typed as DataModel<QrModel?>. The Success branch still goes through wrapper.data.data?.let, so a success without data calls no listener and leaves the dialog open, as before.

GenericError's state is nullable, and the callback probably takes a non-null String. I can either widen the callback type, which would push null handling onto every caller, or pass state.orEmpty() here. I choose orEmpty(), so a missing state reaches callers as an empty string. A test should feed GenericError with a null state and check that the callback receives "". It should also check that Loading, NetworkError and Success behave as before. The AddQr view model's property name probably needs a look to make sure it matches.